Bedtime alarms in the parents' corner don't behave the way the screen suggests. Switching an alarm off, or deleting its row, still locks the app with the sleep-alarm dialog when that time comes. A second alarm quietly replaces the first one. Switching an alarm back on doesn't arm it again. Parents expect the list to be the truth: every time that is saved and switched on should lock the app at that time, and nothing else should. The screen's tests should show this across several alarms, switching, deleting and reopening.

Right now AlarmManagerUtil.setAlarm builds the PendingIntent with the caller's id as request code. A second alarm made with the same id probably overwrites the first in AlarmManager. The intent says nothing about which time it belongs to. AlarmReceiver.onReceive simply calls showSleepAlarmDialog. In SleepAlarmActivity, the iv_switch handler only flips isOpen and redraws the row, and ll_delete only removes the row. The comments there admit that no system alarm is cancelled. So whatever AlarmManager holds fires no matter what the saved list says.

One option is to cancel the PendingIntent on switch-off and delete. But the list is only persisted to "sp_key_sleep_alarm" later, apparently when the screen closes. Cancelling eagerly would drift from what is saved if the user backs out in some other way. Two rows can also share a time. I'd rather let the saved list decide at fire time. The intent carries the "HH:mm" under a public constant, and AlarmReceiver reads the saved JSON through GsonUtil. It locks only if some entry has isOpen and a matching alarmTime. An empty or missing pref means no lock. The request code becomes hour * 60 + minute, so each distinct time keeps its own alarm and re-setting a time replaces just that one. The id parameter then goes unused, and I'll say so in its javadoc. Switching a row back on calls setClock again, because a one-shot alarm may already have fired or never been set.

Edge cases: the formatted time has to match exactly how alarmTime is stored, so I'll use zero-padded %02d with Locale.US. A deleted row keeps its system alarm, but the receiver skips it. A row switched off and then back on in the same session ends up set and open. The stale comments in the activity should be updated to describe the receiver-side skip.

The test in this file currently covers a single alarm through a helper, row, that always takes child 0. I'll give that helper a position argument and rename the test to say what it pins down. It should add 21:05 and 06:40 and assert that both times are scheduled. The order isn't guaranteed, so compare them as a set. Then switch the first off and delete the second, finish, and check the saved JSON holds only 21:05 with isOpen false. Firing every scheduled alarm must not show SleepAlarmDialog. Reopening should show the switch unselected. Switching it on and finishing, then firing the next scheduled alarm, should show the dialog. Finally, deleting the last row hides the list.